The user texture screen and its list adapter decide behaviour by comparing the review status to bare numbers: 0 for on sale, 1 for under review, 3 for failed review. The meaning of each number is only in scattered comments. This makes the tab logic, the failed-count badge updates and the row icon rules hard to read, and easy to break if a value changes or a new status appears. I want these review states referred to by shared, readable names across the fragment and the adapter. Nothing should change for users: the same tabs, icons, reasons and counts should appear as today.

Today `UserTextureFragment` keeps an int `verifyStatus` and compares it directly against literals. On first load, 0 checks `rbYiShangJia` and 3 checks `rbVerifyNotPassed`. The radio-group listener sets 0, 1 or 3 for the on-sale, waiting-for-verify and not-passed tabs. The empty-state choice treats only 0 as on sale. Both the resume path and the delete-success path lower the failed-review count only when the status is 3. `UserTextureAdapter` repeats the same numbers. At 1 it hides the edit and delete icons. At 3 it shows the failure reason. It shows the delete icon again only when not zhanting and the status is not 1.

The problem is not a wrong result but fragile meaning. The same three numbers appear in two classes. The only key to them is comments like "status 0" and "status 3". If the backend's codes ever shift, or someone misreads 1 against 3, one of these branches would quietly drift. The project already has a `CodeBook` holder in its common package. That is the natural place for a `TextureStatus` group with `VERIFY_SUCCESS`, `VERIFYING` and `VERIFY_FAILED`. I still need to check whether such a group exists there or has to be added. Both files then import `CodeBook` and use these names everywhere.

I considered an enum instead. However, `verifyStatus` is a plain int that probably goes to the request that loads the list, and it is passed into the adapter. An enum would force conversions at those boundaries for no behavioural gain. Plain int constants keep every `==` and `!=` comparison valid and leave the request code alone. The constants should be primitive compile-time ints, like `verifyStatus` itself, so that the equality checks need no unboxing. They must carry exactly the values 0, 1 and 3 so nothing sent to or received from the server changes.

This is a rename of meaning, not of logic. The conditions keep their shape. The not-passed tab still decrements `getCheckFalidTextureCount()` by one on resume and on delete. That count may still go below zero, and `caculateUndisposedCount` handles that as before. In the adapter, the verifying state still hides both icons, and the failure reason still appears only for the failed state, so recycled rows are reset. The `isZhanTing` branch still takes priority for hiding delete. The existing comments still speak of "status 0/1/3". They remain accurate as long as the constants hold those values, so I can leave them or tidy them later.

Beyond these two classes, I should search the project for other places that compare a texture review status to 0, 1 or 3. That includes wherever the fragment's initial `verifyStatus` is supplied and wherever the adapter receives it, so the names are used consistently. I only touch places that clearly mean texture review status, not unrelated zeros.

A test should pin down the mapping. Selecting each radio button yields the matching constant, and the constants equal 0, 1 and 3. The adapter hides edit and delete for `VERIFYING`, shows the reason only for `VERIFY_FAILED`, and shows delete otherwise unless zhanting. The failed count drops by one only when the current tab is `VERIFY_FAILED`, both after resume and after a successful delete. The empty-state call receives `isOnSale` true only for `VERIFY_SUCCESS`.